Three test classes, CollectionTest, MyWatchlistTest and MyAllInformationActivityTest, each carry their own identical private helper. The helper looks for a visible text view with given text in a view tree. The copies can drift apart. The lookup should live once in the shared test helper, so every test finds on-screen text the same way.

Today each of those tests defines a private static find(View, String). It returns null if the view isn't VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Since a hidden parent stops the search, text under an invisible or gone subtree is never matched. MyWatchlistTest relies on that when it waits for "王建国" to vanish after the delete tap. StandIn already holds shared helpers like open, waitFor, tap and touch, so a public static find belongs there. A separate utility class would be another place to look.

I'll move the body over unchanged so behaviour stays the same. Then I'll drop the three private copies and switch the callers, including the waitFor lambdas, to StandIn.find. The existing tests should keep passing and pin down the visibility rule. The removed copies probably leave some View/TextView/ViewGroup imports unused, which still needs a look.